The avatar-pair binding exposes the first avatar under two public names, imageView and firstAvatar, where imageView is only an alias. Callers should have one name per view, imageView, to match the other view bindings that now use a single field per view.

Today AvatarPairBinding has a public firstAvatar field, which the constructor assigns. It also has an imageView field, which is set to the same object at the end of the constructor and documented as "Same view as firstAvatar". getRoot returns firstAvatar. Having two names for one view invites confusion, and the other bindings (AvatarRowBinding, ProfileBinding, TwoItemTopBarBinding and others) are being reduced to one field per view in the same way. In each case except LoginFormBinding, where the alias tvTip2 is dropped and linkText kept, the alias name is kept and the descriptive-but-duplicate name is dropped. I keep imageView rather than firstAvatar so that callers already using imageView keep working and the naming matches the rest of the bindings.

I fold the field into one: imageView becomes the primary field, assigned directly from the renamed constructor parameter. getRoot returns imageView, and its doc comment changes to match. secondAvatar stays as it is. The argument order stays the same, first avatar then second, so positional call sites are unaffected. Any reference to firstAvatar elsewhere probably needs to switch to imageView, and that still needs a look. A test should check that getRoot and imageView return the first avatar passed in, and that secondAvatar holds the second.